The centered score drawing in GameOverScene is cluttered with explicit float casts that Java's numeric promotion already performs. They make the width and centering arithmetic harder to read and review. I want them gone while the digits draw exactly where they do now: same per-digit advance, same centering, same scale.

The number-drawing routine converts every digit character to a sprite index by offsetting from SPR_TIMEUP_SCORE_NUM0 with the '0' code (0x30). It sums the scaled digit widths, starting from index 1, to get totalWidth. It then starts drawing at x minus half of that width and advances each digit by intraNumberSpace plus its own scaled width. Every width and position step wraps its operands in (float) casts. In x - totalWidth / 2.0f, the 2.0f literal already promotes totalWidth and then x to float, so those casts do nothing. The same holds for getWidth(...) * scale, provided scale is a float, which is probably the case since it is passed straight into blitex as the scale factors. I will confirm that getWidth returns an int and that scale is a float before dropping anything.

I am keeping the outer (int) casts. They truncate to pixel positions, and removing the one in drawX's declaration would not compile. The loop bounds and indexing stay exactly as they are. Related cast cleanup is happening in InGameScene too. A check should confirm that a multi-digit score at a non-1 scale lands at identical pixel coordinates before and after.